The binding classes pass layouts to inflateInternal and bind as bare integers, such as 2131558798 in AvatarPairItemBase. These values are unreadable, and they break silently whenever resource ids get renumbered. Each binding should refer to its layout by its resource name. The lookup must still resolve to the same layout, so a rebuild with different ids does not inflate or bind the wrong view.

Right now AvatarPairItemBase hardcodes 2131558798 in three places: the two inflate overloads and the deprecated bind. The class comment already says every overload uses the same layout id. A literal makes that hard to check and easy to break. The value is a build-time resource id, so any change to the set of resources can shift it, and the binding would then quietly point at another layout or at nothing. The fix is to replace the literal with R.layout.item_video_rank_together and import com.brasatix.dub_android.R. The import matters because the class currently does not import com.brasatix.dub_android.R, so the app's R is not in scope yet. I don't want a private constant holding the number. That would still freeze the value, and only the R reference follows the resource. I need to confirm this item layout really is item_video_rank_together, since the int alone doesn't say which layout it is.

The same conversion applies to the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, plus any others that still use literals. In each one, every overload has to end up with the same name. A useful test inflates AvatarPairItemBase through both overloads, then calls bind on the resulting root. It should confirm the binding type is correct and no layout-mismatch exception is thrown.